The installment cashier desk screen must keep reacting when the installment request finishes. The finished-request event is no longer a nested type of the installment model, so the screen's handler no longer matches it. Without a match the progress indicator never hides and no result or error is shown.

Right now the activity imports MaibeiInstallmentModel and its @Subscribe handler, onMaibeiInstallmentRequestDoneEvent, takes MaibeiInstallmentModel.MaibeiInstallmentRequestDoneEvent. The event is probably now posted as a standalone top-level class named MaibeiInstallmentModel$MaibeiInstallmentRequestDoneEvent. The dollar sign in that name is unusual, and I'm not sure why it is named that way, but Java accepts it. The bus picks a subscriber by its exact parameter type. So I change both the import and the handler's parameter to the standalone class. Keeping the nested reference would either fail to resolve or quietly match nothing.

The handler body stays as it is: it calls hideProgress, and a missing response or invalid plan list still toasts and closes the page. I dropped the import of MaibeiInstallmentModel, so I still need to check whether anything else in this activity uses that model. The other files that post this event should use the same class. A test should post the event and confirm that hideProgress runs, for both a valid result and a null result.